Many Robolectric test classes, HomeActivityTest among them, each repeat the same boilerplate to start the stub reader server before every test and stop it afterwards. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is one shared place that owns the stub server lifecycle, with each test class keeping only its own setup.

Right now HomeActivityTest holds its own ReaderServer field. Its @Before method calls AppRunner.startServer(), sets the reader.web property and binds services. Its @After method clears the property and calls AppRunner.stopServer(server). ShareTest, MoneyTest, StartTest, FreeBookTest, HomeTabsTest, HomePagesTest and the book-detail ServerCase all repeat the same start and stop pair. I plan to put that pair in a shared base class, ServerTest, which exposes a `server` field. The test classes then extend it. I prefer a base class over a JUnit rule here because every test already calls server.root() and server.store(), and an inherited field keeps those calls as they are.

In each subclass I rename the setup and teardown methods to setUp and tearDown. If a subclass kept a method named startServer or stopServer, it would override the base method and the server would never start or stop. JUnit runs the superclass @Before before the subclass one, so the server exists when setUp reads server.root(). It also runs the superclass @After after the subclass one, so the property is cleared before the server stops. Classes whose @After only stopped the server lose that method altogether. These tests should still pass with no other change.